The reward-ad callback sends message 1103 to the Kali ni tidi playing screen through `PlayingActivity.handler`. That screen now exposes a single static handler, `mainHandler`, so the reward-ad callback must post to it. Otherwise the reward notification never reaches the Kali table and the code probably does not even compile.

In the reward-ad completion path, `RewardAdCallback` walks a chain of screens. It first checks `PlayingActivitykachu.callbackHandler`. Next it checks `com.welritia.kalinitidi.PlayingActivity.handler`, and then `Playing6player.handler`. For whichever handler is non-null, it sends a `Message` with `what = 1103`. The Kali `PlayingActivity` now declares exactly one static `Handler`, `mainHandler`, documented as the screen's only handler and served by `GameMessageCallback` in mode 1. The old `handler` name no longer exists there. The other senders are being pointed at `mainHandler` in the same way: `ResultDispatcher`, `ScreenUpdateTask`, `GameStatus_two` and `CardMoveSender`, which used `handler`, `kaliHandler`, `playingHandler` and `gameHandler` respectively.

I only rename the reference, in both the null check and the send. The order of the else-if chain, the null guard and the message code stay the same. I won't add a fallback alias on `PlayingActivity`, because that would keep several names for one handler. A test should show that when `mainHandler` is set and `PlayingActivitykachu.callbackHandler` is null, message 1103 arrives on `mainHandler`. It should also show that a null `mainHandler` falls through to `Playing6player`.